When the video feed moves on to the next video (as it does when a video ends), that next video plays, but it no longer pauses when the user switches to another tab, and it no longer resumes on return. The feed should pause and resume whichever video is actually on screen, just as it does for the first one.

Right now, onChildViewDetachedFromWindow calls onPageRelease for every child the layout manager detaches. It passes mDrift >= 0 and the view's position. During a smooth scroll to the next page, LinearLayoutManager can lay out a page beyond the target and detach it again. That page was never shown, yet its detach still reports a release. The listener probably treats a release as "stop the video", and the player state may be shared. So that stray release likely leaves the video now on screen in a state where the tab pause and resume logic no longer reach it.

I will keep one int for the page shown. It starts at 0 for the first page and is updated to the snap view's position in onScrollStateChanged when the scroll goes idle, the same point where onPageSelected is reported. A detach then releases only that page. Tracking every attached position would not help, because the stray page is attached too; what matters is which page was shown. One caveat: if the adapter's data is replaced, the stored position may go stale, and that still needs a look. A test should smooth-scroll the feed to position 1 and let the second video start. It should then switch tabs and expect the player to pause, and switch back and expect it to play.